The contact-customer test opens the user center on its own by tapping the float button and waiting for the unread badge. UserCenterTest keeps a private copy of those same steps. Two copies can drift apart. The logged-in test base should give every test one shared way to open the user center.

Right now ContactCustomerTest taps img_floatwindows on TwFloatView's content view without checking the result. It then waits for the dialog tagged "twUserCenterDialog" and waits until tvNewMesg is visible. UserCenterTest has a private openUserCenter that does the same, except that it asserts that performClick returned true. So one copy checks the tap and the other does not. I'll move openUserCenter into LoggedInGame as a protected method, keep the assertTrue on the click, and note that it waits for the customer-service data, meaning the unread badge. Both tests then call it. LoggedInGame needs the TwFloatView, R and assertTrue imports. ContactCustomerTest drops its TwFloatView import.

There is one edge case. The badge only appears when there is an unread count. ContactCustomerTest sets kfUnread for the player before logging in, so waiting on tvNewMesg still works there. A test that does not set an unread count might wait on the badge for nothing, so that still needs a look. The tests should still tap the customer-service entry and reach the contact dialog.